The doc comments in the data-binding classes still refer to methods by short, unclear names: v(), q(), x(), D() and k_2.D. The code itself now calls them hasPendingBindings(), executeBindings(), invalidateAll(), updateRegistration() and FileUtils.getFileName. A reader can't match the comments to the methods they describe. The comments should name the real methods, so that the explanations of the dirty-flag bits stay followable and searchable.

In PriviRioDetailBinding2, the comment on _dirtyFlags says v() is true from construction on. The invalidateAll comment and the setIndex comment talk about masks tested in q(). The comment above the FileUtils.getFileName call says the equipment list goes through k_2.D. Those short names match nothing a reader can search for. The behaviour behind them is the pending check, the binding pass and the file-name helper, which are hasPendingBindings(), executeBindings() and FileUtils.getFileName. So the fix is to put those names into the prose and keep every stated fact as it is: the starting value of -1L, the bit meanings 0x1, 0x2, 0x8, 0x10 and 0x20, that invalidateAll assigns rather than ORs, and that no mask tests 0x10.

The same stale names sit in the sibling binding classes, so those comments need the same edit. That covers PriviRioFormBinding, PriviRioDetailBinding, PhotoViewerBinding2, PanDocumentBinding, PersonalInfoFormBinding and PlayerRegistrationBinding, and probably other files as well. In PanDocumentBinding, D() means the registration call, so it becomes updateRegistration(). I could add @link tags instead of plain names, but the existing comments use plain text, so I'll stay consistent. Nothing executable changes, so no test is affected. Compiling is enough, and a grep afterwards for the leftover short names is the useful check.